The Robolectric test base's waitFor helper returns as soon as its condition holds on the main looper. The app may still have HTTP requests out to the test backend at that moment, through OkGo or through its own HTTP client. Their replies then land after the test has moved on, or after teardown. The result is flaky assertions, stray backend log entries and callbacks running against a finished test. Once the condition is met, waitFor should also wait until the app's outstanding requests have been answered and the screen has processed those answers. It should stay within the same 30-second limit and report what the backend saw if that limit runs out.

Right now waitFor loops until 30 s have passed. On each pass it idles the main looper and checks the condition. If the condition is false, it sleeps 20 ms and advances the looper by 100 ms. Once the condition is true it returns at once. The backend, though, answers on real threads in OkHttp's dispatchers. So a request fired while the screen settles, such as a second fetch after the first result appears, can still be running when the test starts asserting or tearing down. Its callback then posts to the main looper at an unpredictable time. That is the cause of the nondeterminism.

The app has two OkHttp clients: OkGo's, reachable through OkGo.getInstance().getOkHttpClient(), and the one in HttpClient. The latter looks like it is held in a static field named "client", which I still need to confirm before reading it with ReflectionHelpers.getStaticField. Each client's Dispatcher reports runningCallsCount and queuedCallsCount. Adding all four gives a direct measure of requests in flight. That is better than sleeping a fixed amount or polling screen state per test, because it covers every request without any test having to know about them.

After the condition holds, I wait until that count is zero, sleeping 20 ms between checks, and then idle the main looper so the posted callbacks run. A callback can start another request, so I repeat the check until the count stays zero after an idle. I keep the same end deadline rather than starting a new one, so the whole call still fits in 30 s. On timeout I fail with a distinct message that includes backend.log. One edge case: the count may fall to zero between a call's completion and its callback being posted. OkHttp probably posts the response before the dispatcher marks the call finished, but I should check that for both clients. I do not advance delayed tasks during this phase, so the looper clock stays where it was.

Nothing else needs to change; existing callers gain the extra wait automatically. A test should pin down that an assertion made after waitFor sees the result of a follow-up request, and that no backend hits arrive after waitFor returns.